The login callback's method names do not match what the callbacks do. onLoginStart shows the "login failed" message, onDisconnected shows "connected", onLoggedOut shows "logging in", and onTimeout shows "data loaded". Anyone reading or implementing a LoginListener.LoginCallback is misled. The methods should be named for the events they report.

Every LoginListener.LoginCallback implementation in the app maps the methods the same way. onLoginStart calls showLoading with loading_login_fail, and in MainActivity it also posts POST_MESH_OFF_LINE, so it fires when the mesh goes offline. onDisconnected shows loading_connected. onLoggedOut shows loading_logining. onTimeout calls updateLoading with loading_get_data_success, and MainActivity also triggers readScene there. The behaviour is right and the names are wrong. I am renaming the four methods to onMeshOffline, onConnected, onLoggingIn and onDataLoaded. I am not moving the bodies into other callbacks, because that would change when each message appears.

Because these are interface methods, the interface declaration and the places in LoginListener that invoke them probably have to change at the same time. Every anonymous implementation also has to change, including ComboSwitchSettingActivity and the other activities. Any implementation I miss will fail to compile on @Override, which helps catch them. A test should check that each listener event still produces the same loading message as before.